The encrypt and decrypt tasks each hold a reference to the same kind of cipher pair, but one calls the field cipherPair3 and the other cipherPair2. The numbered suffixes mean nothing and hide that the two tasks are mirror images. Both should use one plain, matching field name, with behaviour unchanged.

EncryptTask and DecryptTask each keep a final DoubleWrapCipherPairImpl field that their constructor sets from the cipherPair argument, which is also passed to the CipherTask super constructor. The code reads that field to check closed, to pass handle, and to call doEncryptPacket or doDecryptPacket inside the CCoreImpl.LOCK block. The suffixes 3 and 2 carry no meaning I can find. They make the two classes look different when the logic matches. I am renaming both fields to cipherPair so the constructor assignment reads this.cipherPair = cipherPair and the uses line up. I could instead drop the fields and reach the pair through CipherTask, but I do not know whether CipherTask exposes it with the concrete DoubleWrapCipherPairImpl type, so a rename is the narrower step.

The new name must not clash with a field in CipherTask. I still need to check that class and any other code that reads cipherPair3 or cipherPair2 across the package. Behaviour does not change. Any existing encrypt/decrypt round-trip test should keep passing, including the closed-pair path where no cipher work runs.